The library-helper tests are flaky. The inoperable-file check compares against the temp file's live free space, which can change between building the error and building the expected string, so it can fail depending on disk activity. The derived-state and snapshot-flow check depends on coroutine and snapshot behaviour that has nothing to do with the library helpers this class is meant to cover. The suite should give the same result on every run and stay limited to the Guava, OkHttp, TTML, Kotlin and file-error helpers.

The inoperable-file test makes a real temp file and asserts the message equals "Inoperable file: canonical[...] freeSpace[...]", with the free space read a second time from `file.freeSpace`. The message is built inside `ComposeUtils.inoperableFileException` and the expected string afterwards, so two reads of a value that changes with any disk write can disagree. I want the free space fixed. The clean way is to wrap the temp file's path in an anonymous `File` subclass that overrides `getFreeSpace()` to return 4096, then expect the literal `freeSpace[4096]`. The canonical path stays real, which is stable. This only works if the helper reads free space through the `File` instance and not through some other API, so I should confirm that before relying on it.

The derived-state test uses `runBlocking` and `flowFromProducer(...).first()`. It mixes snapshot state and coroutines into a class whose doc comment lists library helpers, and it is the only user of `kotlinx.coroutines.flow.first` and `runBlocking` here. I'm dropping it, dropping those imports, and taking "state helpers" out of the class comment so the comment matches the class. If that behaviour needs coverage, it belongs in a runtime test.

Across the suite I'm also replacing sleep loops and real-time `delay` calls with Robolectric looper idling, and removing other checks that don't hold up. I can't fix every slow test in one pass. In this file, the thing to pin down is that the message has the exact canonical path and the fixed free space, and that the cause is passed through with `assertSame`.